When identities are saved from the identity manager, each Identity element gets an empty type, so any type set on an identity is lost. The identity manager opened from the applet's manage button and from the application helper also needs to work against the main UI's left pane. Identity types should persist, and the rules tree should stay correctly placed when the identities pin is shown.

When DialogIDManager writes identities out, it creates an Identity element with name and ID taken from the identity object, but it hard-codes the type attribute to an empty string. Whatever type the identity carries is dropped on save. The fix is to write io.getType() instead. Separately, callers such as AppletHelper.doManageIdentities and draleVio's buttonManage_actionPerformed construct the dialog without a left pane. I'll add an overload of setLeftPane that takes the NAIEServicesUI and pulls ui.mainPane.leftPane from it, so callers can pass the main UI they already hold and don't have to reach inside it.

Other code changes alongside this. EServicesPane and TreeListener insert the rules node at the fixed index 2. That should become last, or one slot before the end when appConfig.getShowIdentities() is on, so the identities pin stays at the bottom. Standalone draleVio also needs a getCodeBase that reads the codebase parameter, falling back to the working directory. A test should save an identity with a non-empty type, reload it, and check that the type survives. It should also check that the rules node sits just above the identities pin.